The vending machine's north-facing outline and collision box is far too deep. On z it reaches from 0.125 all the way to 3.375, so it covers space more than two cells beyond the block. The other facings only spill into the cell on one side. The box for PART TOP has the same depth error. Players get selection outlines and collisions in empty cells behind a north-facing machine. The north box should extend only one cell to the side, like the other facings, and the same should hold at full height.

VendingMachine keeps one bounding box per facing for the bottom part and a matching set with a height of 1.75 for when PART is TOP. The south, east and west boxes each overrun the 0..1 range on one horizontal axis, by about 0.875 to 0.9375, which puts part of the box in the neighbouring cell. VM_BOX_NORTH and VM_BOX_NORTH_TOP are the exceptions. Their x runs from -0.9375 as expected, but their z maximum is 3.375, so the box is 3.25 deep on z. That is far beyond any real machine footprint and is almost certainly a typo. I want the north z range to end at 1.0. Then the footprint is about 1.75 by 0.875, comparable to the others, and spills only to the west. I'll also fix the class comment, because it currently presents the 3.375 span as the example.

I'm changing just the numbers, not rebuilding all the boxes from one shared shape by rotation. The other three facings aren't exact mirrors of each other: VM_BOX_EAST even has a z maximum below its minimum, and AxisAlignedBB probably normalizes that. Reworking the whole set would widen this fix, so those boxes probably still deserve a separate look. The TOP box must get the same edit, or the outline would change depth when the part switches.

The shape test covers every horizontal facing. For each one, the shorter horizontal side of the vending machine's box from func_185496_a should be at most 1, so no facing runs more than one block deep. In the same loop, the guardrail check asserts that its outline starts at the floor. That pairs with the other outline corrections made alongside this one.